Weights from the Evla Rio scale's service-data advertisements come out wrong. The two value bytes are read in the wrong order, and pound readings are scaled as if they were kilograms. Readings either land on nonsense values or get dropped by the plausibility range. Advertised weights should convert correctly to kg in both units. Separately, a disconnected session should not leave stale characteristic handles behind for the next connection.

Today parseServiceDataAdvertisement builds raw with byte 1 as the high byte and byte 2 as the low byte. It multiplies by 0.005 in every case and then applies 0.4536 when bit 0 of byte 0 is set. The value is actually little-endian, so byte 2 is the high byte. The step is 0.005 kg, but in pound mode it is 0.01 lb. The old comment's example turned 15000 into 34.02 kg, which halves every pound reading. I'm swapping the byte order and picking the step based on isLb before applying the lb-to-kg factor. That way 15000 gives 75.0 kg, or 150.0 lb, which is 68.04 kg. I'm keeping the 2.0..300.0 kg filter and the size check. The comment needs rewriting to match.

In the teardown that closes gatt and clears connectedAddress, I also null notifyCharacteristic and writeCharacteristic. Otherwise a later session could use characteristics from a closed GATT. Tests should pin down the little-endian decode, for example bytes 0x98 0x3A giving 15000. They should also check kg versus lb results for the same raw value, and that out-of-range values return null.